New players get the Personal Vault guide, a written book, the first time they join. The book does not read as a guide in game, though. Its title, author and welcome page are stored on the item in a form the written book ignores, so players never see the instructions. The book should show the title "Personal Vault Guide", the author "quillmoss" and the existing welcome text as its first page. It should still be given once per player and dropped when the inventory is full. This matters because the guide is the only in-game introduction to vaults, tethers and flatteners.

Right now the join handler builds an NBT compound with "title", "author" and a "pages" list. The single page is a JSON text component string with escaped quotes. It then wraps the compound with class_9279.method_57456 and sets it under class_9334.field_49628. That is probably the generic custom-data slot. The item carries the data, but the written book does not read its title or pages from there, so the guide opens without any of it. The old test confirmed only that the raw tag text appeared in the inventory dump. It never checked what the book actually displays.

The fix is to set the written book content component, class_9334.field_49606, with a class_9302 value. I'll build the page as a class_2561 literal via method_43470 and wrap it in class_9262 with an empty filtered variant. That also removes the JSON escaping the old comment warned about. The title is a class_9262 of the plain string, also with no filtered variant. The author is "quillmoss", generation is 0 and the resolved flag is true, so nothing re-resolves the literal text later. I'm replacing the old path rather than writing both, because keeping the custom-data tag would only duplicate data the book never uses. The NBT imports (class_2487, class_2499, class_2519, class_9279) go, and List, Optional, class_9262 and class_9302 come in.

The surrounding behaviour stays as it is. The GUIDE_GIVEN check still happens first, and the try/catch still swallows failures, so a problem building the content still hands over a bare book. The method_7394 / method_7328 fallback for a full inventory is unchanged. I'll reword the comment to say "content" instead of "tag".

The test can no longer match a serialized tag string. It should read slot 0 of the newcomer's inventory and get field_49606 from the stack. It should assert that the raw title plus the author reads "Personal Vault Guide quillmoss" and that the first page's raw text starts with "Welcome! Place a Personal Vault". The existing rejoin check, which expects an empty inventory, should stay to pin the once-only rule.